The dialog test in MainActivityTest drains the main looper by hand with its own shadowOf(Looper.getMainLooper()).idle() calls. MediaPlayerActivityTest already has a looper-draining helper, so the two test classes settle pending UI work differently. The dialog test should use that same helper, so both classes behave alike and are easier to maintain.

Right now aseemDialogOpensFullWidthAndCloses clicks imageButton2 and then drains the main looper directly through Robolectric's shadow. It then checks that the AssemFragment dialog is showing and is as wide as the screen. It clicks assem_close, drains again, and checks that the fragment is no longer added. MediaPlayerActivityTest has a static idle helper that takes a numeric argument. I want this test to go through that helper too, so both test classes settle pending work the same way.

I'll statically import MediaPlayerActivityTest.idle and call idle(0) in both places. I'm reading 0 as "no extra time, just run what's queued", but I still need to check the helper's body to confirm it matches the current looper idle. With the direct calls gone, the Looper import becomes unused and I'll drop it. shadowOf is still imported, probably because other tests in the class still use it. The assertions stay the same: dialog showing, full width, and fragment removed after close.